The PayPal payment setup in PaymentManager builds its invoice with local variables called `ic` and `pd`. These names say nothing about what they hold, so the block is hard to read and easy to misread during maintenance. Rename them to describe the invoice and its single line item. The PayPal payment that gets built, and the values sent, must stay exactly the same.

After setting the payment type to 3, this method creates a PayPalInvoiceData and a PayPalInvoiceItem. It gives the item the name "Makandeal Voucher", the INCREMENT_ID as its ID, and GRAND_TOTAL as both total and unit price, with a quantity of 1. It adds the item to the invoice's item list and attaches the invoice to the payment. The locals `ic` and `pd` look like leftover abbreviations, and `pd` in particular suggests "product" or "payment data" rather than an invoice line. I plan to call them `invoice` and `invoiceItem`, to match their types and their role.

This is a rename only. I won't reorder the setters or pull out a helper, even though the repeated `new BigDecimal(data.get("GRAND_TOTAL").toString())` could be shared, because that would turn a cosmetic change into a behavioural one. I should check that neither name clashes with another local in the enclosing method. The variables are local, so nothing outside the method changes. Any existing test should still see one invoice item with the same name, ID, prices and quantity on the payment.